When a raw BLE write fails, or the link turns out to be disconnected, the comm queue sends a critical-failure signal on its own and also returns false. Callers already see the false and decide what to do. The critical failure should be left to them, so that a single failed write does not escalate on its own or produce duplicate failure handling.

The write-raw path has two branches, one using mBleService and one using mBleServiceQueued. In both, a failed writeExtended or a "found BLE disconnected" condition calls SendCriticalFail() right before returning false. On the disconnected path it also clears writeQueue and the service queue and logs an error. So a write failure already reaches the caller through the false return, and the method fires a global critical failure on top of that. Callers that retry or report the error themselves probably end up with double handling, or the app escalates on something recoverable.

My fix is to drop the four SendCriticalFail() calls and keep the false returns, queue clears and logging. I considered gating the call behind a flag, but the boolean return already carries the information. Callers need a check: any that relied on this method to raise the critical failure must now do it when the result is false. A test should assert that a failed or disconnected write returns false and clears the queues, and that no critical-failure signal is emitted from here.